On the price field of the edit-service screen, a user who types a price with a comma as the decimal separator, such as "7,2", loses the comma. The item is saved as 720 instead of 7.2. Prices entered with a comma need to keep their decimal part. The keyboard should still be the number pad. The test should type the way a real keyboard does, so that this kind of loss is caught.

InputEditTextPrice sets its input type to a signed decimal number. That also installs the platform's decimal key listener, and that listener lets no "," through, so each comma the soft keyboard commits is dropped after PriceInputFilter has already seen it. I will set the key listener myself with DigitsKeyListener.getInstance("0123456789-.,") and then call setRawInputType with the same number flags. setRawInputType changes only what the keyboard is told, so the number pad stays and my listener is not replaced. If I used setInputType, the listener would probably be reset again. The separators and the sign reach the existing PriceInputFilter as before. I leave it to that filter to decide on things like repeated separators or a sign that is not allowed.

The test did not catch this because its type helper calls setText, and that skips the key listener entirely. I will change it to focus the field, open an InputConnection through onCreateInputConnection, and commitText one character at a time, the way a keyboard commits keys. Then the Bruschetta test should check that the saved price is 7.2 within a small delta, so that a dropped comma, which gives 720, fails.